Two script commands misbehave. A block's flag test ignores which parameter it is asked about and always reads the block's first parameter, so conditions keyed on any later parameter give the wrong answer. The command that takes away the hero's weapon fails when no weapon is worn, so the script never reaches the commands after it. Both should just work: flag tests should read the requested parameter, and taking a weapon that isn't there should do no harm and let the script continue.

ScriptContext.hasFlag returns params[blockIndex][0] != 0 no matter what raw is, so it is right only by luck when the caller asks for parameter 0. The fix is to index by raw. For the existing IF-block test I can pin this down directly: that block's parameters are {0, 7}, so with blockIndex set to 1, hasFlag(1) must be true and hasFlag(0) false. The old code gets the first of those wrong.

Command 23 in ScriptHandler writes Stats.itemCounts[Stats.equipped[0]] = 0 without checking the slot first. When nothing is worn, equipped[0] is -1, so the write probably throws and the script stops there. I will guard only the count reset and leave the rest of the command in place: setting equipped[0] to -1, clearing rangeBonus and recomputing attack from calcRange() are still wanted and harmless when no weapon is worn. Skipping the whole command would leave a stale rangeBonus. The new test builds a small script resource: command 23, then a command worth 5 merit, then END. It starts with equipped[0] at -1 and merit at 0, runs the script, and does one transition update. It then checks that the slot is still -1, that attack equals calcRange(), and that merit reached 5, which proves execution went past command 23. Separately, unknown enemy opcodes below -2 now step pc forward, and that is covered in the combat tests.